The ButterKnife view binder for WorkOrderViewListActivity looks up its views by raw integer IDs. The same numbers are copied into several other activity binders. These numbers only mean something for one particular build of the resource table, so any change to the layouts can quietly point a binding at the wrong view. The bindings should refer to views by their symbolic resource IDs, so they stay correct when resources change.

Right now bind calls findRequiredView and castView with literal integers: 2131297225 for ll_show, 2131298345 for tv_show, and 2131296693 for the view whose click goes to onViewClicked. These values are fixed at whatever the generated R class held at one point. If aapt renumbers anything, lookups fail or return the wrong view, and nobody reading the code can tell which view each number was supposed to be. The fix is to import com.elneto.esh.R and use the R.id constants that correspond to those numbers: R.id.ll_my_income, R.id.tv_name_3 and R.id.forever. The field names and cast types stay as they are. The names don't match the fields well, which is unclear, but I'm keeping the same targets and not re-pointing them, because the goal is to name the IDs, not to change behaviour. CustomerFileActivity, InAndOutReviewActivity and InventoryAllocationActivity use the same numbers, so I'm making the same substitution in each of them for consistency.

The risk is choosing the wrong symbol. I'll check each mapping against the current R.id values. I also need to confirm that every layout these activities inflate really contains the named IDs. Otherwise findRequiredView will throw at bind time. A test should inflate each activity and assert that ll_show, tv_show and the click target are non-null and of the expected types, and that clicking the refresh view calls onViewClicked.